The play history screen has fallen behind the rest of the music module. The player controller, the confirm dialog and the playlist repository have moved to new accessors, and the sibling playlist and song-sheet screens already use them. The history screen still calls the old ones. The screen should keep behaving as before: it highlights the current track, respects the duration filter and clears history only on confirm. That clear should also stay off the main thread.

Today the fragment reads `PlayerController.currentMusic` as a property to seed the adapter's highlight. It hands the confirm dialog a plain Kotlin lambda that calls `mMusicViewModel.clearHistory()` directly. It loads history through `playlistRepository.musicDao.queryHistoryMusics`, passing 30000L when the duration filter is on and 0L otherwise. The controller now exposes the current track through `getCurrentMusic()`. The dialog's `buttonClickListener` expects a `View.OnClickListener`. The repository's DAO is reached as `dao` with an `observeRecent` query. I move each call site to the matching new form. I leave the filter values, the once-per-view read of the preference, the confirm-only clear and the `updatePlayingState(it.playMode)` seeding as they are.

The sibling fragments now wrap some writes in an action object launched on `Dispatchers.IO` through the fragment's own `launch`, though the song-sheet delete on confirm still calls `mMusicViewModel.deleteSongSheet` directly. I follow that pattern for the history clear too, rather than keeping a view-model method that may no longer exist or may run on the caller's thread. Keeping the same pattern also keeps the screens consistent. I still need to check that this fragment's base class provides the coroutine scope that `launch` relies on. Because the list is observed as LiveData, the cleared state should show through the existing observer without a manual refresh. A test should check three things. History is emptied only after confirm, not on dismiss. The filter threshold matches the preference. The playing highlight is set from the controller before any callback arrives.